Durations and times that the app formats with the date helpers come out an hour off for users whose phone is on summer time. A zero-length time shows as one o'clock instead of midnight. Formatting should give the same wall-clock result in every time zone, daylight-saving or not, for both the English and the locale-aware helper. The same utility class also calls dialog, share and fragment methods under unclear names instead of the standard Android ones, and passes the wrong kind of argument to the MIME-type lookup. It should read and build cleanly.

Right now formatDateEnglish and formatDateInLocale build a SimpleDateFormat in the default time zone and then format time minus TimeZone.getDefault().getRawOffset(). The comment on the English variant is candid about the limit: the subtraction cancels the zone shift only outside daylight-saving time. The raw offset never includes the DST adjustment, but the formatter applies the full current offset. In a zone on summer time, time 0 therefore formats an hour late, so a length that should read as midnight reads as one o'clock. These helpers are probably used for clip lengths and positions, where that hour is plainly wrong.

I could add the DST savings to the correction, using getOffset(time) in place of getRawOffset(). That still relies on a shifted instant and a zone lookup that may not match what the formatter computes near a transition. The direct fix is to stop formatting in the default zone at all: set the formatter's zone to UTC and pass time unchanged. UTC has no offset and no daylight saving, so 0 is midnight of 1 January 1970 wherever the device is. I do the same in both helpers so they agree. The comment on formatDateEnglish becomes a two-line statement of that guarantee.

Edge cases. Values past 24 hours still wrap in an hour-of-day pattern; UTC does not change that, and I leave it alone. Negative inputs now format consistently as times before the epoch in UTC rather than depending on the local offset. Callers that really wanted local wall-clock time would now get UTC. That needs a look, but the old code already cancelled most of the local offset, so it can hardly have meant local time.

The rest of the class has calls under unclear names that do not match the Android APIs they obviously use. In showErrorDialog the AlertDialog.Builder chain should be setTitle, setMessage, setPositiveButton and create. In the share helper the ShareCompat.IntentBuilder calls are addStream for each file, setType for the MIME type, and getIntent. In openWriteSettingsForFragment the fragment accessor is getActivity, used both in the null check and for the package name and package manager. Other activities and fragments in the project are getting the same kind of renaming on their builders and getActivity calls, so this class follows that pattern.

There is one more call to fix. The open-file path calls FileUtils.getMimeType with the File object, while the next lines call FileUtils.getFileType with the path string. getMimeType probably takes a path string too, so I pass filepath. I should check its signature to be sure. The fallback to getFileType when the MIME type is empty stays as it is.

For tests, I want to pin the date behaviour with the default zone set to a place currently on, or forced into, daylight-saving time. formatDateEnglish("HH:mm:ss", 0) must give "00:00:00". A value like 3,661,000 ms must give "01:01:01". The same checks should run in a zone without DST and with a non-English locale through formatDateInLocale, and the default zone must be restored afterwards. A Robolectric check that showErrorDialog builds a dialog and that the share intent carries the streams and type would cover the renamed calls.